The order tags dialog's action handler no longer fits the tags view model and dialog it drives. The other callbacks now reach their state through accessors (keyword, loading state, new, selected and optional tags) and a multi-type adapter. Removing a selected tag also has the wrong result: the tag ends up in a separate "removed" collection, so it never returns to the pickable list and typing its name cannot re-select it. The handler should compile against the current API and put deselected tags back among the optional tags.

Right now the handler touches view model fields directly. On a sort change it assigns `sortType` and then re-runs `filterTags(filterText)`. Dropping a pending tag raises `tagsChanged`, removes the tag from `pendingTags` and re-filters. Dropping a current tag raises the same flag, moves the tag from `currentTags` into `removedTags` and re-filters. A refresh event calls `refresh` on a `TagsAdapter` pulled from `dialog.adapterDelegate`. The sibling keyword callback already works through `getOptionalTags`, `getNewTags` and `getLoadingState` and filters by the current keyword. The `AddSelected` path looks up an existing tag by name in the optional tags, so a tag parked in a removed-only collection can never be found again.

I'll move every case to the accessors and keep the order of operations. The sort type is still set before re-filtering, and the loading flag is raised before the collection changes, the same as the `Valid` path. Re-filtering uses `getKeyword()`, so the user's text survives. For a deselected existing tag, I'll remove it from `getSelectedTags()` and add it to `getOptionalTags()`. I won't keep a separate removed list, because the optional list is what both filtering and name lookup read. A pending tag is different: it never existed as an option, so it is only dropped from `getNewTags()`.

The refresh case has to hand the dialog's lazily created `MultiTypeAdapter` to `notifyAdapter`. That matches how the fragment callback now notifies its adapter. One thing still needs a look: whether an optional list that already holds the tag could end up with a duplicate. A test should pin down four things. A removed selected tag shows up again in the filtered optional results and can be re-selected by typing its name. A removed pending tag disappears entirely. A sort change reorders the list without clearing the keyword. The loading state goes true on both removals.